Custom variables passed in the paywall options show up in the default paywall screen's texts. They do not show up in paywalls built from an offering's own components, so a text like {{ custom.name }} stays unfilled there. Those component texts should be filled from the same options.

In Y0_2, the PaywallScreen node has a ReadyState in hand and asks PaywallComponents.rootStack(context, ready) for the component tree. rootStack only takes the context and the state, so it starts the stack with an empty variable map. Package texts get only package.title and package.price. PaywallScreen.style, by contrast, already builds custom.NAME entries from options.customVariables. The options object is right here as `options`, so I pass it through, cast to app.paywall.PaywallOptions, since it may be typed more loosely at this spot.

On the other side, rootStack takes a nullable PaywallOptions and seeds the stack with PaywallScreen.customVariables(options). That helper is pulled out of style, so both paths name the variables the same way. Package variables get merged over these rather than replacing them. The other callers change as well: OfferingSelection passes its options, and MainActivity and the tests pass null. The change also wraps the mapping in runCatching. A paywall whose components fail to map then gets no root stack, and the purchases log records the failure, so the screen can fall back instead of crashing. A test should check that a custom variable in a text, and in a text inside a package, renders its value, and that null options still give the same output as before.